Withdrawing an amount below the minimum threshold always gets blocked with "提现金额小于…元，只能提现到余额账户。", even when the user chose the balance account. The balance-account withdrawal should go through for any nonzero amount, as the message itself promises.

Right now the confirm handler checks three things in order. A zero amount is rejected. Any amount below mMinWithdrawalPrice is then rejected with a toast saying small withdrawals may only go to the balance account. Only after those does it branch on mType, where "1" goes into the password-dialog path. Because the minimum check comes before the type check, a user who picked the balance-account type (probably mType "1", since that branch leads into the password flow) can never get there with a small amount. The code contradicts its own message.

The smallest fix is to add `!mType.equals("1")` to the minimum-amount condition. That keeps the existing order and leaves the zero-amount check untouched for every type. I could reorder the branches instead, but that would also move the zero check relative to the type branch, so I'd rather not. Tests should pin down three cases: below-minimum with type "1" reaches the password path, below-minimum with another type still shows the toast, and zero is rejected for both.